The time picker section still refers to the empty modifier through the opaque `x1.n_2` type and its `a` field. Other Compose code is moving to the standard `Modifier.Companion`. This file should use it too, so it reads consistently and no longer depends on the unclear `x1.n_2` name.

Today `TimePickerSection`, inside its `Function2` invoke path, imports `x1.n_2` and takes `n_2.a` as the starting modifier when the composer is not skipping. The branch comment ties `isInputMode` to which element is emitted: `ab_2.j` tagged as the input, otherwise `ab_2.l` tagged as the clock. The modifier is only a base value here, and judging by parallel spots such as `createHeightSpacer`, `n_2.a` is probably the plain empty modifier. I'll switch the local to `Modifier.Companion`, typed as `Modifier.Companion`, and drop the `x1.n_2` import. That matches what the sibling files are doing, and it keeps everything downstream of `companion` untouched.

The `Modifier` import probably already exists in this file, but I need to confirm that. I also need to make sure no other `n_2` reference is left here, since it would break once the import is gone. Nothing changes at runtime. The check that matters is that the file compiles and that the input and clock test tags are still emitted exactly as before.